The nine-tab fragment test triggers pull-to-refresh by reflectively reading the private `mListener` field off the SwipeRefreshLayout. That depends on support-library internals and breaks if the field is renamed. The refresh test should drive the tab's refresh through its public behaviour, without reaching into framework internals.

Right now the refresh test in IndexNineNewFragmentTest settles the server and asserts that `swipe` is enabled. It then uses Robolectric's ReflectionHelpers to pull the OnRefreshListener out of the layout's private `mListener` field and calls `onRefresh()` on it. That ties the test to a field name inside the support library. The sibling tests for the category and editor-say tabs are dropping their real-drawing and gesture tricks. Those tests now call the fragment's `onRefresh()` directly, and I want this test to match them.

The tab object already seems to expose `onRefresh()`, so I can call `tab.onRefresh()` directly. Once I do, the SwipeRefreshLayout and ReflectionHelpers imports go unused. The test still has to check the same things after settling: the pager gets a new adapter (assertNotSame against the old one), and the shown page's adapter has two items. The `swipe.isEnabled()` check stays. I should check that `onRefresh` on the tab is the same method the listener would call.